The app's only notification always shows the fixed Hunter Coin refill text, chosen by device language. The game now needs a second kind of scheduled notification that shows whatever message the game supplies. It should keep the same title and still open the main screen when tapped.

Today makeNotice in Notice1 does two things in one method. It picks the text from the locale, with Korean getting its own line and every other language the English "Refilled Hunter Coins". It then builds and posts the notification with the fixed title "ChickenWarrior2" and an intent to MainActivity. So a second service that wants its own text has no way to reuse the posting part. Copying that block would make two notification builders to keep in sync.

I'll move the title and everything from the NotificationManager onward into a package-visible helper that takes the text. makeNotice keeps its language choice and calls the helper. A subclass can then override makeNotice and hand in a stored message. That subclass is probably the one a type-2 alarm starts, and it needs its own static m_msg so it doesn't share Notice1's. The language logic must stay exactly as it is. It's worth checking what that subclass posts if no message was ever set. A test should check that Notice1 still posts the locale text under the same title, and that the subclass posts its stored message with an intent that opens MainActivity.